This activity calls the picker library and the file picker through short, unclear member names such as `.c(...)`, `.k(...)`, `.j(20)`, `.a()`, `d()`, `FilePickerManager.a` and `FilePickerManager.e()`. They say nothing about what they do, and they do not line up with the libraries' named public API. The code should use those readable names. The card-type picker, the bank-city picker and the file-pick result should keep working exactly as they do now. Other screens that use the same pickers need the same cleanup.

Two option pickers are built here, one for certificate type ("证件类型选择") and one for bank city ("银行城市选择"). Each goes through a builder chain of bare single-letter calls. By the values passed, these set the title, two black colours and a size of 20, then build the picker. `pickerView.d()` shows it. In `onActivityResult`, a `FilePickerManager` is taken from the field `a` before the request code is checked, and request 10401 reads picked paths with `e()`. None of this can be read without guessing, so I'll switch to the named calls: `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `show`, `FilePickerManager.INSTANCE` and `FilePickerManager.obtainData()`.

I'm reusing the same name mapping that the user-info edit, enterprise-info edit and project-join screens get. That keeps every builder chain consistent, and it's better than wrapping the odd names in a local helper, which would hide them but leave them in place. The two colour calls must stay in their current order: the first becomes the divider colour, the second the centre text colour. Both are black, so a swap would not show on screen, but it would be wrong. The imports, listener types and callback method names elsewhere in this file probably need the same treatment and still need a look.

Behaviour should not move. The `setSelectOptions` preselection still matches `cardType.toUpperCase()` against indices up to 3, and an unmatched code still leaves the default row. The two-level `setPicker(provinceList, cityNames)` still relies on index alignment. The file branch still reads only the first path when the list is non-empty. A test should open both pickers and check the title and the preselected card-type row. It should also check that a 10401 `RESULT_OK` result builds a file entry from the first picked path.